The repair screen sends its second request from a method called pdfToDocx, although it asks the server for a repair and converts nothing to DOCX. Its parameter map is called params2, and the error callback's argument is called nameFile even though it carries an error message. The same copy-pasted naming appears in the other tool screens. These misleading names make the upload-then-process flow hard to follow. They should describe what each step and value actually is, and behaviour should stay exactly the same.

In QuabeFenActivity, the upload observer checks whether the response's message is null. If it is, the observer calls pdfToDocx with the document id and the UUID. That method sets the status text to the PDF_Repair string, builds a map named params2 with UUID, document_id, operation_type "repair", basename "index" and numPages "0", and passes it to quabeFenViewModel.quabeFen. The name pdfToDocx was clearly carried over from a conversion screen. The "2" suffix on params2 suggests there was once a first map that no longer exists here. callBackErrorLoad takes a String it calls nameFile, but it only forwards that value to errorEditDialogClose. So the value is an error message, not a file name.

I am renaming pdfToDocx to repairPdf, params2 to params, and nameFile to error. The other activities get the same treatment with names that fit their own operation: pdfToEpub, pdfToTxt and encryptPdf. I am not extracting a shared base helper for the upload-then-process pattern. It looks tempting, but each screen differs in its parameters, its observer class and its strings, and that would be a behavioural refactor rather than a clarity fix. Keeping this to renames keeps the risk near zero.

Every key and value sent to the server stays the same, and so do the condition and the runOnUiThread / isShown guard in callBackErrorLoad. The call site inside the observer has to change together with the method name. callBackErrorLoad is an interface override, so renaming its parameter does not affect callers. The method is private, but I should still look for any other reference to pdfToDocx in this file. No new test is needed beyond a compile check, but an existing request-building test, if there is one, should still see the same five form fields.